The list items still compile against the project's own `FlexibleItem` wrapper and its hook names: `getLayoutId`, `unbindView`, and non-null adapter and payload parameters. The base item is moving onto the FlexibleAdapter library's own item contract, so these overrides no longer match and the build breaks. The banner item needs to follow the same contract as the other items. Its pager behaviour, where state is saved when the view is unbound and restored on the next bind, must stay as it is.

BannerItem extends BaseItem and overrides three hooks. `bindView` takes a `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>` and a `MutableList<Any>`. `unbindView` clears the ViewPager's adapter and then calls super. `getLayoutId` returns `R.layout.banner_item`. The surrounding items (GroupTitleItem, LanguageItem, VerifySmsInputItem, BrandShimmerItem and others) are all being moved to the library's `IFlexible` type. So BaseItem probably now exposes the library-style names: `getLayoutRes` and `unbindViewHolder`, with a nullable adapter typed on `IFlexible`, a nullable `BaseViewHolder` holder, and `List<Any?>?` payloads. An override with the old signature would no longer override anything.

I could keep a local wrapper type alive to soften the move. The other items are switching wholesale, though, so mixing the two would leave inconsistent generics in one adapter. I'll match them exactly instead. The bodies need no change: `bindView` only uses `binding`, and the unbind path goes through `itemView?.let`, so the now-nullable adapter and holder are never dereferenced. I still need to check that BaseItem really declares these exact names and nullabilities, and that nothing else calls `unbindView` or `getLayoutId` on BannerItem. A test should bind, unbind and rebind a BannerItem in a FlexibleAdapter. It should confirm the banner layout inflates, that unbinding clears the pager adapter, and that the pager's saved position returns after the rebind.